Tapping a word in the hot-search list on the search page does nothing useful. The tap reaches the click listener, but not as a hot-search item, so a listener that handles hot-search taps never hears about it. Tapping a hot word should be handled the same way as any other hot-search item: the listener gets the tapped word and its row number. Today users tap a trending term and are not taken to results for it.

In SearchHotAggregateView, each row's onClick checks that onItemClickListener is set and then calls onHotWordClick(bean, null, position). The listeners that act on hot-search entries probably implement onHotSearchItemClick instead, so the tap goes to a callback nobody overrides and is lost. I could change the interface so the two methods are merged, or have onHotWordClick forward to the other. But the view is the only place that picks the callback, and routing it straight to onHotSearchItemClick fixes the problem where it starts without changing the listener contract for other callers. I still need to check whether anything else calls or overrides onHotWordClick before I decide whether it stays. The bean, the null tag and the position are passed exactly as before.

The test opens the search activity and waits until searchPageFragment, its aggregateAdapter and at least one child in listLayout exist. It then installs a SearchItemClickListener that overrides only onHotSearchItemClick, taps the first row's TextView and checks what arrives. It records the position, two spaces and bean.getTitle(), then compares that with the row's own text. So it pins down two things: the tap reaches the hot-search callback, and the position and title it carries match the row, with the first row numbered 1 rather than 0. If the row text is formatted differently, the test will point that out too.